The collected-question explanation screen has local variable names that say nothing about what they hold. An int that holds the pixel size of the collect icon is called aFloat, and the loop variable that walks the comma-separated answer string is called aaStr. Anyone reading the code has to work out what each one means from context, and aFloat even suggests the wrong type. Please give these variables names that describe their contents. Behaviour must stay exactly as it is: the same icon sizes, colours, texts and answer letters.

Right now, when the activity binds a bean, it picks either R.mipmap.un_collect or R.mipmap.collect depending on bean.shoucang. It scales 35 through ScaleScreenHelperFactory, casts the result to int, stores it in a local named aFloat, and passes that value as the drawable bounds. A third copy of this block sits in the branch that hides collect_resolution_ll_teacher. In the multi-answer path, bean.answer is split on commas, each piece is parsed with Integer.parseInt, and the letters come from LettersUtil.getMultiLetters. The loop variable there is aaStr.

These names are the only problem. aFloat names an int, which misleads. aaStr tells the reader nothing. I want to rename aFloat to size in all three places and aaStr to answerIndex, since each piece parses to an integer index that LettersUtil turns into a letter. This matches the naming cleanup happening in TestResultActivity alongside this, where options and options2 become wrongList and rightList and the HTML title strings get descriptive names.

The repeated icon-setup block is an obvious candidate for a small helper method. I'm leaving that out for now. Extracting it would change the structure, and this pass should stay a pure rename that is easy to review. Both renames are block-local, so there is no chance of shadowing or collision. Each size declaration lives in its own if/else branch, and answerIndex is scoped to the for loop.

Nothing else has to change, because these are locals with no outside references. There is no new behaviour for a test to pin down. The existing behaviour to keep is this: the icon bounds stay at the scaled 35, the text and colour for each shoucang state stay the same, and a comma-separated answer like "0,2" still produces the same letters. A successful compile plus a quick look at both collect states confirms this.